The tag sync code is full of methods with a trailing "2" in their names: in the cloud utilities (updateTags2, getTagsForRecordings2, getTags2, addTags2, deleteTags2) and in the tag sync helper (fetchTagsForRecordings2, syncNewTagsForRecordings2 and some private helpers). The suffix is confusing. It suggests there is an older variant to choose between, which makes the code harder to read and call correctly. These methods should have plain names, and every call site should use them. Behaviour must not change.

Today the cloud utility class exposes its tag operations only under suffixed names. updateTags2 and deleteTags2 return null for empty input without calling the server. getTagsForRecordings2 always calls the server, even for an empty collection. addTags2 throws on a tag without a localId and returns null for an empty set. The helper class follows the same pattern, and RecordingsSyncHelper calls fetchTagsForRecordings2 and syncNewTagsForRecordings2. Nothing in the code explains the suffix. So the cleanest fix is to drop it rather than document what it might mean.

This is a pure rename. I keep every signature, body and documented edge case exactly as it is, including the null-on-empty returns and the unchecked empty call in getTagsForRecordings. I rename the utility methods and the helper methods (getTagsToUpdate2, getRecordingCloudIds2, fetchTagsForRecordings2, getTagsForRecordingCloudId2, syncNewTagsForRecordings2), then update the callers in TagsSyncHelper and RecordingsSyncHelper. The javadoc on deleteTags refers to updateTags2, so that reference has to change too.

Before renaming I still need to check whether an unsuffixed method with the same name and parameter types already exists in either class. If one does, the rename would clash or silently resolve to a different method, and that one would have to be removed or merged first. I also need to search the project for other uses of the suffixed names, such as other callers, tests or reflection strings, so nothing is left calling a name that no longer exists. A compile is the main check. The existing sync tests should pass unchanged, and I will update any that reference the old names.